AppContextHolder refers to its lazy activity-tracker delegate and its uninitialized-context failure through opaque helpers (s0_2.N3, e_2, fs.b_2.D3). That makes the holder hard to read and maintain. These references should use the standard Kotlin runtime types and calls, with unchanged behavior.

Right now AppContextHolder builds activityTracker$delegate by handing ActivityTrackerFactory.INSTANCE to s0_2.N3 and types the field as e_2. In getContext, a null context goes to fs.b_2.D3("context") and then to throw null. Those names say nothing about their purpose. Judging by how they are used, they are the lazy factory, the Lazy type and the uninitialized-property exception. The same cleanup is going on in NetworkModule, VariantResolver and NetworkResponse, where these calls become LazyKt.lazy, Lazy and Intrinsics calls. I'm following that pattern here so the codebase stays consistent.

I'm swapping to kotlin.LazyKt.lazy, kotlin.Lazy, and Intrinsics.throwUninitializedPropertyAccessException("context"). I keep the trailing throw null so the compiler still sees the null path end, and the "context" property name stays as it was. I still need to check whether any caller depends on the field being declared as e_2, since its type changes. A test should check that getContext throws before context is set and returns it after, and that the delegate resolves to the tracker the factory builds.